The order detail screen hands its confirm, cancel, delete, invite and quit actions to helper classes with numbered or generic names, such as OrderActionCallback2, OrderActionAltCallback and OrderDialogFirstListener through OrderDialogFourthListener. From these names a reader cannot tell which class handles which action, and must open each class to find out. Each helper should instead be named after the action it serves, so the action branches in myorderdetail read plainly. Behaviour, messages and URLs should stay exactly as they are.

In myorderdetail, confirmLyOrder sends the confirm request with an OrderActionCallback2, and quitPinker sends the pinker delete request with an OrderActionAltCallback. The action click handler opens a confirmation dialog for "一定会去", "取消订单", "删除订单" and "立即邀请", and each dialog gets a listener named First through Fourth. The listener doc comments say which method each one calls: confirmLyOrder, cancelLyOrder, deleteLyOrder, and shareInvite. The fourth one passes holder.extra rather than orderId. Only position and order in the code tell them apart by name, so they are easy to mix up when the branches change.

I'll rename each class after the method or action it serves: ConfirmLyOrderCallback, QuitPinkerCallback, ConfirmLyOrderDialogListener, CancelLyOrderDialogListener, DeleteLyOrderDialogListener and ShareInviteDialogListener. I'll update the constructor calls here to match. A single generic callback with a mode flag would be another option, but it changes structure, and all I want is clearer names. The classes are package-private, so any other references will probably be in this package. I still need to search the project for the old names before I consider the renames done. The "退出拼客" branch keeps its inline anonymous listener, so I'll leave it alone. The generic class comments, like "Second result handler…", could be tightened later.

This is a pure rename. A test, or a manual check, should confirm that each dialog button still calls the same method with the same argument. The invite button must still pass extra and not orderId. Each request should also still hit the same URL with the same success and failure handling.